The backend's lazy getters for the handler method invocation manager and the servlet request handler are not thread-safe. When requests race on first use, each thread can get its own instance from the injector. Concurrent first calls should all share one cached instance.

Right now getHandlerMethodInvocationManager and getServletRequestHandler each do a plain null check on a field. On null they ask getInjector().getService(...) for an instance and store it. Two threads can both see null and both fetch. If the injector binding is unscoped, and the sibling backend's comment says the servlet handler binding has no scope, they get different objects. One of them is then silently thrown away. So the point of caching a single instance breaks.

The simplest fix is to make both getters synchronized on the backend instance. Double-checked locking with a volatile field would avoid lock cost on every call, but these are cheap accessors and the plain lock is easier to get right. The sibling backend class needs the same treatment, and its comments should be updated to say the cache now sits under a lock. A test could call a getter from many threads at once and assert that every result is the same instance.